The city picker in SelectCityActivity is fragile. If the bundled city file fails partway through copying into the app's data directory, the streams stay open and a truncated copy is left behind for later reads. If the JSON parses to nothing, the city list is null and the screen crashes. It should fail cleanly and show an empty list instead of crashing.

Right now the copy routine declares `is` and `os` without initializing them and opens both inside a try. It only closes them at the end of the happy path. Any exception from `open`, the `FileOutputStream` constructor, or the write loop jumps to a catch that just prints the stack trace. Whatever was opened leaks, and a partial file stays at `dbDirPath + cityFileName`. Separately, `gson.fromJson` returns null for empty input, so `cities` can end up null. Code that uses it later would then throw, though I still need to check those call sites.

I'll initialize both streams to null. I'll add a small closeQuietly helper taking a `Closeable` that skips null and swallows the `IOException` from close. Then I'll call it for both streams in a finally. In the catch I close `os` first, so the handle is released before I delete the partial output file, and the next launch can retry. The extra close in finally is harmless. Try-with-resources would be neater, but it may not be available on the project's target level. After parsing, null becomes an empty `ArrayList<DDCity>`. Tests should cover an asset that throws mid-copy, checking that no destination file remains, and empty JSON, checking that `cities` is empty rather than null.